Trace calls in the database and server classes build their trace masks from raw numbers such as 0x80L, 0x40400L, 128L or 263168L, written in both hex and decimal. Nobody can tell which trace level a call uses, and the same level is spelled differently in different files. The masks should be expressed as named trace levels, and tracing output must stay exactly as it is today.

In this class the BlobReader's setValues checks and writes its "BlobReader BLOB length=" message with 0x40400L ORed with DBStatement.getDatabaseTraceMask(). getTMIcon guards and logs its entry with 0x80L ORed with Servers.getAPITraceMask(). The class implements ITMConstants, and the server beans already pass RAS_ENTRY and RAS_EXIT straight to Loggers.Trace.entry and exit. So the named levels are probably already in scope here, and no import or new definition is needed. The literals are the only problem. The same level shows up as 0x40400L in one place and 263168L in another, so a reader can't see that these are the same thing.

I'll use RAS_DEBUG1 for 0x40400L and RAS_ENTRY for 0x80L. The OR with the database or API mask stays in place, so database or API tracing still turns these messages on. The isLoggable guard and the mask handed to the logger stay identical, so the text is still built only when it will be written. Behaviour stays the same only if RAS_DEBUG1 really equals 0x40400 and RAS_ENTRY equals 0x80. I still need to check that in ITMConstants, and the same goes for RAS_EXIT and 0x100 and RAS_CREATE and 0x800 in the other beans. A small test that compares each constant with the old literal would pin this down.